The generated component classes in this package have names that misdescribe them. The activity component is called OnboardingComponent, the activity-retained holder is ViewModelHost, the fragment component builder is FragmentViewModelBuilder, and the fragment component is NoOpCallbacks. Field and parameter names are muddled too: a singleton component stored in a field called owner, a retained component in one called appComponent, and a SavedStateHandle parameter called lifecycleOwner. This makes the wiring between scopes hard to follow and easy to get wrong. The names should say which scope each object represents, with no change in behaviour.

ScreenBuilder takes the singleton component, a ViewModelHost it keeps as componentBuilder, and an int kind. Both branches of the kind check assign the same two fields. One Object owner holds either the Activity or the SavedStateHandle. build() casts owner to Activity and creates an OnboardingComponent. buildLifecycleScope() casts owner to SavedStateHandle and creates ViewModelFactories. The code works, but the names point elsewhere. ViewModelHost is the activity-retained component. OnboardingComponent is the activity component. The comment on owner talks about a "lifecycle object", yet the second case is a SavedStateHandle.

I am renaming types and identifiers across the package rather than adding comments. The same wrong names come back in ViewModelFactories, ViewModelProviderSwitch, and the fragment builder and injector, and comments would have to be repeated at every use. In ScreenBuilder the field becomes retainedComponent with the type ActivityRetainedComponentImpl. build() returns ActivityComponentImpl. buildLifecycleScope() becomes buildViewModelComponent(), which matches its ViewModelComponent return type. The savedStateHandle parameter becomes handle. The owner comment is corrected to name the SavedStateHandle. I am leaving the redundant kind branch and the cast-before-check ordering alone so behaviour stays identical: calling the wrong build method still throws ClassCastException before the builder requirement check runs.

Other code has to change with this. The activity component, the fragment builder and injector, ViewModelFactories and ViewModelProviderSwitch all take the retained component type, and the activity component constructs ScreenBuilder. Any caller of buildLifecycleScope probably needs updating, and I still need to check what else in the project refers to the old class names. A test should pin down two things. build() after activity(...) returns the activity component, and buildViewModelComponent() after savedStateHandle(...) returns a ViewModelComponent. Mixing the two should still throw ClassCastException.